When a payment method is picked in the payment method dialog, its description is sometimes shown wrong. Instructions that contain '#' stop at that character, and '%' sequences get changed into other characters. The text should show exactly as written, Vietnamese included. The method's icon should also load the same way the app's other images do, without a blocking fetch while the dialog is being filled.

Right now selected_pay_desc gets the HTML through loadData with "text/html; charset=utf-8". loadData treats the string as the body of a data: URL. A '#' ends it as a fragment and a '%' starts a percent escape. Payment text from the server is free-form, so a bank reference like "#123" or "5% fee" cuts off or garbles the page. Putting the charset in the MIME type only fixes the encoding problem, not these two. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "utf-8". That passes the markup as plain text, so nothing in it is parsed as URL syntax. I'd rather do that than percent-encode the payload myself, which is easy to get wrong. The same loadData pattern is in the checkout screen, the info and news dialogs, notification detail and the order completion screen, so they all get the same fix.

The icon uses PhotoStream.LoadImageFromWebOperations with Define.SERVER prepended, and sets the drawable directly. I'll change that to PhotoStream.loadImageStandAlone(qparam, selected_pay_image), which takes the relative path. The layout sizes stay as they are. A test should pin down that the page the WebView shows still contains '#' and '%' from the description unchanged.